The product details screen's image observer is hard to read and maintain. Its constructor takes parameters named str and str2, so a reader must trace the field assignments to learn which one is the page handle and which is the display mode. Visibility is set with the bare number 0 instead of a named constant, and an element taken from an already typed list is cast again for no reason. The class should read clearly and behave exactly as it does today.

ProductImageObserver receives an ArrayList<ImageInfo>. If the list is non-empty and its first entry has a non-empty src, it does two things. It shows the subtitle only when pageHandle equals the activity's productModel.productHandle. It then starts a Glide bitmap request for that src. In every case that reaches the end of the method, thirdImageLayout is made visible. The constructor names its String arguments str and str2 and then stores them in pageHandle and displayMode. Both setVisibility calls pass the literal 0, which only means "visible" if you already know Android's values. The (ImageInfo) cast on arrayList.get(0) does nothing, because the list is already typed as ImageInfo.

I keep the fix purely cosmetic. I rename the constructor parameters after the fields they fill, replace 0 with View.VISIBLE, and drop the cast. View.VISIBLE has the same value as 0, so the rendered result is unchanged. View is already a constructor parameter type, so the android.view.View import is most likely present. I leave the control flow, the early return and the Glide chain alone, even though other cleanups are tempting. That keeps behaviour identical and the change easy to review. The same kind of cleanup is under way in the sibling listeners and callbacks of the details activity, and this class should follow that convention.

This is behaviour-preserving, so no new tests are needed. Any existing check should still hold: the subtitle becomes visible only when the handles match and the first image has a src. The layout becomes visible both when the list is empty and when the first src is missing. I also need to confirm that callers pass the arguments in the same positional order, since the renamed parameters must still map to the same fields.